The settings screen's login item has no way to open sign-in from the messenger activity. Tapping it should open the passport login for a result, under the request code and source the settings pass. It should use the system-following auth theme and offer only accounts from the right passport environment: the one the host app configured, otherwise the signed-in account's, otherwise production. Without this, users cannot sign in from settings.

The activity component already builds per-activity helpers lazily, such as `inviteSharer`, from `messengerActivity`, `sdk` and `profile`. The component interface is gaining `verticalMessageStyle(): SignInLauncher`, and this class has nothing that satisfies it. The name is unclear, but it is what the interface declares, so I override it under that name. The launcher is a thin wrapper that starts `AuthIntentFactory.createAuthIntent(source)` for a result from the activity. My job is to assemble that factory here, where the activity, the SDK and the profile are all in reach.

`AuthIntentFactory` needs four things. The first is a theme provider, where I return `AuthTheme.FollowSystem` so I don't invent a theme policy. The second is `profile.registration`. The third is a `CookieStoreProvider`, which I route to `sdk.authService`: phone auth goes to `createChatIntent` and login goes to `createSettingsIntent`, so the SDK's auth service owns the actual intents. The fourth is an account filter. Its environment comes first from `YaMessengerPlugin.session.passportParams?.environment`. If the host app configured none, it falls back to the registration's `authUid` environment, and if no one is signed in, to `AuthEnvironment.Production`. I make the launcher `lazy` so none of this is built unless settings actually ask for it.

A test should check the environment fallback order across all three cases: passport params set, only a signed-in uid, and neither. It should also check that `show` starts the factory's intent with exactly the caller's request code. The settings side that calls `show` and handles the result probably needs a look as well, to confirm the request code it expects back.